The toast helper uses a toast library under single-letter names: the class is c_2, its methods are a, b and d, and the icon constants are c_2.b_2.a_2.c. Nobody reading the code can tell which call sets the text, the gravity, the background or the duration. I want the helper written against the library's real, readable API, with the toast showing exactly as it does today. The rest of the app is being moved off these opaque names in the same way.

Today showToast builds a c_2 from the context. It centres the text in the view returned by d(), sets the message with a(String), and places the toast with a(Gravity.BOTTOM, 0, 50). It picks bg_toast_info when type is 0 and bg_toast_alert otherwise. It sets an icon on the right with a(c_2.b_2.a_2.c, c_2.c_3.RIGHT), sets a 3500 duration with a(int), and shows it with a(). Any exception goes to HiHoliday.trackException and the method returns null. The overloaded a() calls are the real hazard, because the argument types alone decide what each one does.

I'll switch the import to the SuperToast library and map each call one for one. d() becomes getTextView(), the a overloads become setText, setGravity, setDuration and show, b becomes setBackground, and the icon call becomes setIcon(SuperToast.Icon.Dark.INFO, SuperToast.IconPosition.RIGHT). My reading that the scrambled constant is the dark INFO icon is an inference, so I need to check it on screen. I'm not redesigning the helper, because callers rely on the synchronized signature and the null return. The return type changes, though, so every caller has to follow. ActivityMain's messageToast field is one; other callers still need a look. A test should confirm that type 0 and non-zero types pick different backgrounds, that the returned toast is non-null on success, and that a failure returns null after tracking.